The completion popup code and its neighbours cast collections to an unclear type, `cf.a_2`, instead of the Kotlin standard library collection type they stand for. I want these references to name the standard Kotlin types so the code is readable and consistent, with no change in popup behaviour.

In `CompletionController`, the composable checks two things before drawing the popup. If `showPopup` is false, or the completion list is empty, it ends the restart group and, when that returns a non-null group, registers a `CompletionRecomposeBlock`. The emptiness check casts `getCompletionList()` to `cf.a_2`, a name that says nothing about what it is. The same cast appears in `AutoCompletionEngine`, `ComposeScreens`, the dropdown menu, `DispatchFunction` and one of the compose lambdas, with its `d()` size accessor in `AutoCompletionEngine` and that lambda. All of these should move to `kotlin.collections.AbstractCollection` together, with `d()` becoming `size()`, so that no call site is left using the old name.

I keep the cast rather than dropping it, and only change the type it names. Doing more would mean touching the declared return type of `getCompletionList()`, which is wider than this cleanup. Each cast site still assumes the list is an `AbstractCollection` at runtime, so that assumption needs a check. A test should pin that the popup stays hidden for an empty list and appears for a non-empty one while `showPopup` is true, with no `ClassCastException`.